The network-change receiver, which sends pending episode stats once connectivity returns, still uses the web client's old callback type, its old stats-sending method and the old storage package for the user repository. It has to follow the reorganised API so the app builds again and stats keep reaching the server.

When the receiver sees the network come back with stats pending, it builds a WelleliaWebClient, sets requestInProgress to true and calls sendEpisodeStats with an anonymous WebClientCallback. Its onResult takes a ResultCode, a message and a result string. The web client package now exposes ResultCallback, and other classes such as CollectionFragment and CommentReportDialog already use it. UserRepository now comes from the data package. So this file needs the same treatment: import ResultCallback and data.UserRepository, and call postPlayStats. I am not wrapping the old names in an adapter, because keeping two names for the same thing would only spread the confusion.

The onResult signature stays the same, so the body that clears requestInProgress and handles the outcome can stay as it is. I still need to check that postPlayStats accepts the same EpisodeStats and reports results the same way as sendEpisodeStats did. A test should fire a connectivity change with pending stats and verify one upload and the reset of requestInProgress.